The network-change broadcast receiver crashes with a NullPointerException on devices with no Wi-Fi or no mobile radio, and when it is handed a network whose info has already gone. It should keep running and log or toast the current state instead. A receiver that dies on every connectivity change takes the app down with it.

In the older-API branch, the receiver gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnected() on both straight away, across four if/else branches. getNetworkInfo returns null when the device lacks that network type, for example a Wi-Fi-only tablet with no mobile radio. Any such device throws in the branch comparisons before any branch logs. In the newer branch, the loop over allNetworks calls getNetworkInfo(allNetworks[i]) and then getTypeName() on the result. A network can disconnect between getAllNetworks and that lookup, so the info may come back null there too.

For the two fixed types, I'll compute a wifiConnected and an mConnected boolean once, treating null as not connected, and use them in the branches. That also stops each branch from calling isConnected() again. Counting null as disconnected fits the log messages, so a Wi-Fi-only device with Wi-Fi up lands in the "mobile off, Wi-Fi on" branch. In the loop, I'll skip a null entry rather than append something like "null connect is false", because an absent network has nothing worth reporting. The message then only lists live networks, and if every entry is null it stays empty, which is the same as when there are no networks at all. Tests should mock ConnectivityManager to return null for mobile, for Wi-Fi, and for one entry in allNetworks, and check that there is no crash and the right log branch or message text comes out.